The catalog screen's genre row is built with a TextListAdapter that is handed the activity's genre loader. The adapter's constructor and its selector field only accept a MultiSelectListener, so the loader doesn't fit. The genre row needs to work with the loader, and the loader's callback needs a way to hand the adapter the genre list and selected index.

Today TextListAdapter has two constructors. One takes an IndexListener, and the other takes a MultiSelectListener stored in the final selector field. CatalogActivity now creates a CatalogGenresLoader and passes it straight to new TextListAdapter(task), so the selector's type has to be CatalogGenresLoader in both the field and the constructor. Wrapping the loader in a separate MultiSelectListener would add a class with no clear owner. The loader is already the thing that reacts to multi-selection of genres, so letting the adapter hold it directly is simpler. I still need to check that CatalogGenresLoader exposes whatever the adapter calls on selector. I also need to confirm that no other caller still passes a MultiSelectListener.

The loader's callback probably calls the adapter by the name submit rather than setItems. I'll add submit(int selectedIndex, ArrayList list) as a thin pass-through to setItems. That keeps the existing behavior: it sets the list and index, clears selectedPositions, and notifies. A test should check that submit replaces the items, sets selectedIndex, empties the selected positions, and triggers a refresh.